The battery loss screen's calculation code is hard to follow. The total-charge figure and the battery-life percentage sit in variables with names that say nothing about what they hold, and the charge sum and its display text carry redundant conversions. I want this code to read clearly so the capacity and charge maths can be checked and maintained. What users see on screen should not change.

Today the code sums each record's charge as minus `current`, divided by 1000, by 3600 seconds and by 1000 again, times the record's duration. It stores the result in `infoXTime`. The life percentage, which is average capacity over design capacity truncated to an int, lives in `data2`. Neither name says what it means, and `data2` sits right next to the `data` list, which invites confusion. I'm renaming them to `totalCharge` and `life` and updating the places that use them: the life text, the progress bar and the result span.

While I'm here I'm dropping two redundant conversions. First, `current.toDouble()` isn't needed because dividing by 1000.0 already makes the expression Double, whatever numeric type `current` has. Negation also works before the division, so the value stays the same. Second, the `.toString()` after `round(2)` goes too. That only compiles if `round` already returns a String; it probably does, but I need to check the extension's signature. If it returns Double, concatenating with "mAh" would fail to build, and I'd have to keep the conversion. Nothing here should change behaviour. A test should confirm the output is the same for a fixed set of records: the total charge text with two decimals, and life at 95 for a 3800 average against a 4000 design, and 0 for an empty list.